The image loaders reach shared application state under names that no longer agree. ImageLoadTask reads its server addresses, cache switches, cache directory and resources under one set of field names. PortraitLoader, MirrorImageLoader and ServerTask use other names for the same kind of state. ImageLoadTask is also declared as a raw AsyncTask, so its inputs and its result are untyped Objects that get cast by hand. I want every loader and task to use one consistent set of application fields. ImageLoadTask should declare its parameter, progress and result types, so mismatched calls are caught at compile time. The app's behaviour must stay exactly the same.

ImageLoadTask extends the raw AsyncTask. Because of that, doInBackground takes Object[] and returns Object, onPostExecute and onCancelled take Object, and onProgressUpdate takes Object[]. Each one casts what it gets. doInBackground casts params to String[] before calling loadBitmap, and the result methods cast resultBitmap to Bitmap. The task reads sfApplication.remoteUrl and cdnUrl into static fields. It gates cache reads on useImageCache and cache writes on useImageCache together with writeImageCache. It builds cache paths under imageCacheDir and wraps the bitmap with appResources for the background-drawable mode.

The application class is moving to one vocabulary that every loader shares. The sibling loaders now use assetUrl for the server base and storageAvailable and storageWritable for the two cache gates. They use filesDir for the cache root, assets for the AssetManager, and resources. ImageLoadTask has to follow: remoteUrl comes from assetUrl, cdnUrl from cdnBase, the read gate becomes storageAvailable, the write gate becomes storageAvailable plus storageWritable, both cache paths root at filesDir, and the drawable uses resources. Its own private field names, remoteUrl and cdnUrl, can stay as they are. Only the source of each value changes, which keeps the edit small. The assets field already matches.

While I'm here, I'll parameterize the class as AsyncTask<String, String, Bitmap>. The inputs are path strings, the result is a Bitmap, and onProgressUpdate already behaves as though it gets strings. That lets the overrides take String[] and Bitmap, so a wrong call to execute or publishProgress fails to compile instead of failing a cast at runtime. PortraitLoader and ServerTask are getting the same treatment with their own type arguments. The existing casts inside the methods become redundant. They are harmless, though, so I'll leave them rather than widen the edit. Renaming my private fields to match the application names would be tidier, but it would touch every use inside the method bodies and isn't needed.

There are edge cases to keep. The cache path still splits params[0] at the last "/" and uses substring(index) with its leading slash as the child name. The index >= 0 guard stays the same, and mkdirs still runs before the write. Downloaded images are still cached only when remote is true, the decode is non-null and the task isn't cancelled. onCancelled still recycles a late bitmap. I need to confirm that storageAvailable and storageWritable mean the same as the old flags, meaning "may read the cache" and "may write it". If they don't, the gating changes quietly. I also need to confirm that filesDir points where imageCacheDir did, or existing cached images are probably missed once and fetched again.

Other code has to move too. Every place that calls execute on ImageLoadTask must pass Strings. Any publishProgress call inside the task must pass Strings as well. Both still need a look. The application class itself has to expose the new field names. ServerTask's references to game become gameState, and its setActiveTask call becomes setCurrentTask on genericView. Those callee names have to exist as well.

For tests, a build is the first check, since the generics turn type mismatches into compile errors. Beyond that, I'd check the following. An image present only in the cache under filesDir loads when storageAvailable is true and is skipped when it is false. A remote download is written back only when both storage flags hold. A bitmap delivered after cancel is recycled. Display mode 3 sets a BitmapDrawable built with the app resources as the view's background.